Signal painters use different names for the same things. The lit-lamp state a symbol draws with is fetched as getHubState() here, createPrimaryLamps() or getIndicator() elsewhere, and lamp colours are named by role in some places (WARN_COLOR, FB1A_COLOR) and by hue in others. I want one shared vocabulary across painters, so each one reads the same and is easier to compare and maintain. Rendering must not change.

In ShuntPlateSignal.drawSymbol, ALL and FBXA paint the front-left node in SymbolBase.WARN_COLOR and draw the hub lit from getHubState(), then return. ALL also paints the front-right node in FB1A_COLOR. WARN and FB1A set the same role colours and break, so the hub is drawn later with EventBus.OFF. The other painters are being moved to primaryState() and secondaryState() and to hue-named colours. This painter is the one left using its own accessor and role-named colour constants. I'll switch it to primaryState() and to SymbolBase.colorOrange and colorGreen. I'll keep every branch, every colour and the return-versus-break structure as they are, and update the leading comment to match. I could keep getHubState() as a thin alias, but that would keep the split vocabulary alive, which is the thing I'm trying to remove.

The risk is silent visual drift. I still need to check that colorOrange and colorGreen hold exactly the values WARN_COLOR and FB1A_COLOR did. I also need to check that primaryState() returns the same bus getHubState() did for this painter. This class probably reaches primaryState() through SignalHead, which calls prepare() on every call and throws if the lamp style is null. Any other callers of the old names need a sweep. A test should render each aspect and check the node colours. It should also check that the hub is lit only for ALL and FBXA and drawn with OFF for the rest.